The record-list fragments get their data from many different business facades on bizApp: capital stock, funds, invoicing, in/out transactions, the data service and the trans service. The dividend and change list should read its totals, records and menu values through the single transaction facade that the other list screens now use. Nothing the user sees should change.

Right now the dividend/change list fragment calls bizApp.getCapitalStockBiz() everywhere. When listType is kCapListDividend, getDataList gets the total from getDividendTotal. When it is kCapListChange, the total comes from getChangeTotal. It then returns getCapitalRecords for the date range. getValueList picks getDividendMenuValues or getChangeMenuValues the same way. The sibling fragments for funds, profit, goods stock and income/expense are all moving to bizApp.getTransactionBiz(), so this screen should follow. Otherwise it would be the one remaining caller of the capital-stock facade.

I'll keep the branching on listType exactly as it is and only change which object each call goes to. The totals and menu-value methods keep their names. The record list call becomes listCapitalItems, with the same arguments: listType, beginDate and endDate. I need to check that the transaction facade really has every one of these methods with matching signatures, and that it returns records in the same order and with the same row types the group adapter expects. If a listType is neither dividend nor change, totalAmount is still not assigned, same as today. A test should compare totals, records and menu values for both list types over a fixed date range with the values the old calls returned.